When an incoming call arrives while another popup is already on screen, the answer prompt comes up, but the remote no longer drives it. The arrows should move between No and Yes, and the Call button should answer. The same should hold for the volume bar.

Before showing anything, doPopup calls hide(false) to take down whatever popup is up. Taking that window down also clears PPopupWindow's pass-through remote listener. Some content, such as the answer prompt and the volume bar, registers itself as that listener before it is handed to doPopup. When an earlier popup is still up at that point, hide wipes the registration the new content just made, and remote buttons like Call never reach it.

The smallest fix stays inside doPopup. Before hide, I read getPassAllRemoteControlMessage(). Afterwards, I restore it only if it is the very component being shown. A stale listener that belongs to the outgoing popup stays cleared, which is the current behaviour. I prefer this to changing hide itself, because hide is probably called from elsewhere and should keep clearing the listener there.

The test needs a plain popup up first. Then an incoming call arrives. The test checks that right and left move focus between No and Yes, and that Call sends the answer.